After registering, the user's push-notification preference is not saved locally. Only session details and the load flag are stored. Other parts of the app need the user's push setting right after sign-up to behave correctly, so it should be saved alongside the session.

When registration succeeds in RegistActivity, the callback's data Bundle is unpacked into the userPreferences SharedPreferences. The sessionId, ssid and isOnLoad values are written, then the activity moves to MainDrawLayoutActivity. The push switch value travels with the user object but is dropped. Anything that reads the push preference afterwards probably falls back to a default rather than the server's value. I'll read the "user" entry from the bundle as a CommonUserEntity, call getPushswitch(), and write the result under the "pushswitch" key in the same editor transaction before the commit. That way all session state lands together.

I need to confirm that AccountCallback actually puts a serializable "user" into the bundle for registration. If it doesn't, the cast yields null and getPushswitch throws. The login flow probably needs the same storage so both paths agree, and whatever reads "pushswitch" should use getInt with a sensible default. A test should check that after registration the preference holds the entity's pushswitch value.